If a connection attempt times out while the device is still being searched for (during broadcast discovery), the disconnect or timeout is not reported to listeners. Connection-state and PHY/MTU tracking should be active for the whole connect attempt, so a failure at any stage, discovery included, reaches the state listeners.

Today observeConnectionState and observePhyAndMtu are subscribed during setup, right after requestMtu and before encryption is enabled. When the DISCONNECTED case fires, the handler dispatches the state, logs, and then clears every subscription in getDisposables, its own included. So after a disconnect the observers are gone until something subscribes again. My inference is that the setup code does not run again on the next connect. A later connect attempt that goes through startBroadcast therefore has nobody watching the link. A timeout while the device is still being looked for is then probably never reported.

I want to subscribe both observers inside the connect path, just after notifyState(CONNECTING) and before the needsDiscovery branch, so discovery is covered. That pairs naturally with the clear-on-disconnect behaviour, and I'll update its comment to say "connect". I still need to check two things: that connect can't subscribe twice without a disconnect in between, and that the code between setup and connect doesn't depend on the observers being active. A test should cover a timeout during discovery reporting DISCONNECTED, and a second connect after a disconnect reporting state again.